When the screen rotates while a permission prompt or a system delete dialog is open, the user's answer should still reach the Dart side. Today that answer can be lost once the activity is recreated, so the Dart call waits forever. Pressing play from the system media controls while music is already playing should also leave playback playing. It should not flip it to paused. Both cases need tests that reproduce them, so that regressions in these everyday flows get caught.

Right now the test host's answerPermissions and answerDelete read the pending request from whatever activity is current, using shadowOf(activity).lastRequestedPermission and lastIntentSenderRequest. The host has no way to recreate the activity at all. So a test cannot model the real sequence: the old activity asks, the screen turns, and the answer arrives on the recreated one. I'm adding rotate(), which replaces screen with screen.recreate(). Both answer helpers also get an optional asked activity, defaulting to the current one, so existing callers stay the same. The request is read from the activity that actually made it. The result is still delivered the way the helper already delivers it, so the test checks whether the pending Dart reply survives recreation. The production fix for holding that reply probably lives in other files and still needs a look.

I could let the helpers remember the last asking activity on their own. Passing it in explicitly keeps the test honest about which instance asked. The new test in PermissionsAndOpeningsTest covers both flows. It sends "ask", captures the activity, rotates, grants, and awaits true. Then it inserts a media row, sends "delete" with its uri, rotates, accepts, and awaits true.

For the media session, the host only exposes the session and its state. I'm adding sessionControls(), which reaches through the session's wrapped callback by reflection to get the MediaSession.Callback. With it, PlaybackTest calls onPlay() while already playing and asserts isPlaying stays true, before tapping toggle pauses. That test pins down that play is not treated as a toggle.